Two test classes, the media/gallery tests and the news tests, each keep their own private copy of the same helpers: one checks whether a view shows some text, the other finds a list row by its text. The copies have already drifted apart. Only one of them puts the screen contents into its failure message. Both tests should share a single version that reports the screen text when no row matches.

MediaTest and NewsTest each define a private hasText that walks TextViews and ViewGroup children. Each also has a private row that finds a RecyclerView by id, scrolls through every adapter position, settles, and returns the first item view containing the text. The copies are nearly identical. The difference is the failure: MediaTest throws "no row shows $text: " plus AppDriver.screenText(), while NewsTest throws only "no row shows $text", which makes a failing news test harder to diagnose. AppDriver already holds the shared find, click, settle and screenText helpers, so it is the natural home for these two.

I'll move both helpers into AppDriver as public functions and keep the more informative message that includes screenText(). I also need to import RecyclerView there. Both tests drop their private copies and import AppDriver.hasText and AppDriver.row. Their now-unused View/ViewGroup/RecyclerView imports probably need a look. Behaviour should stay the same. find still returns the first matching list, and a missing list or adapter still fails with a null assertion. The existing media and news tests that call row are the check.